The story details fragment's injector still reads the CIM tracking provider from its parent component under the old name `trackCIMProvider`. The component now exposes it as `trackCimProvider`, so the injector has to match that name. Until it does, it does not compile, and the lazily built CIM tracker never reaches the fragment.

Right now the injector fills `fragment.trackCIM` with `DoubleCheck.lazy(parentComponent.trackCIMProvider)`. The lazy wrapper calls the provider on the first `get()` and caches the result, so the tracker is not built during injection. The component field for this provider is being renamed to `trackCimProvider`. Every consumer that reads the field by its old name has to follow the rename. The fragment's own `trackCIM` field keeps its name.

I only change the field reference and keep the `DoubleCheck.lazy` wrapping, so when the tracker gets created stays exactly as it is. The same rename runs through the cockpit, lifestyle custom tab, video channel, front, share and category injectors. The share injector calls `get()` eagerly instead of going through a lazy wrapper, and that difference stays. The other provider names in this file probably need a quick check for similar renames. A compile of the whole module, plus a check that `trackCIM` is non-null after injection and resolves to a tracker on first `get()`, should pin this down.